The studio landing presenter refers to its reactive and logging types through short, opaque names: a composite of subscriptions called b_2, a stream type called o, a source type called r, a subscription handle called c_2, and a logger reached as l.a.a. Nobody reading or maintaining the presenter can tell what these are without digging elsewhere. The fields, return types, local variables and imports should use the real RxJava and Timber type names instead. Behaviour must not change, and the file should match the other presenters and view models that are moving to the same names.

Today the presenter keeps three subscription composites, disposables, stopDisposables and destroyDisposables. All three are typed as b_2 and built with new b_2(). loadTray returns an o, and wrapTrays returns an r built with o.T(arrayList). loadPage declares its stream as an o, combines it through o.l(trayStream, Integer.MAX_VALUE, 3), and holds the result in a local of type f.a.a0.c_2. handleError logs through l.a.a.e. From how they are used, these are plainly a CompositeDisposable, an Observable, an ObservableSource, a Disposable and the Timber logger. The names themselves are unclear, and that is the whole problem: they give the reader nothing.

The fix I want is narrow. I will swap the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.ObservableSource. Then I retype the fields, the constructor calls, the loadTray and wrapTrays return types, the trayStream local and the onDestroy local. The subscription local gets the fully qualified io.reactivex.disposables.Disposable, and the logger call becomes timber.log.Timber.e(error). TrayPresenter, SplashPresenter and PlayerViewModel are getting the same treatment: b_2 becomes CompositeDisposable and l.a.a becomes Timber. SplashPresenter also gets dagger's Lazy, and the leanback and lifecycle types get their real names. I will use the same spellings so the codebase reads consistently.

I could also rename the member calls, such as k(), d(), f(), b(), T(), l(), s0(), c0(), l0() and B(). They are just as opaque. But that is a wider, riskier step, because each one has to be mapped to the right operator by its semantics. I will leave them as they are in this pass, so the change stays a pure type rename. Whether those calls resolve against the renamed types still needs a look at compile time. If they don't, they have to be fixed across all the converted files together, not only in this one.

The lifecycle behaviour has to stay exactly the same. reset() calls k() on disposables and then replaces it with a new CompositeDisposable. onStop() calls d() on stopDisposables and then replaces it too. As the TrayPresenter comment notes, a disposed composite accepts no new subscriptions, so it must be replaced. onDestroy() copies destroyDisposables into a local, checks it is non-null and that f() is false, and only then calls k(). After the rename the local is a CompositeDisposable, and the null check and the guard stay as they are. In loadPage, the null check on trayStream, the reset before showLoading, and the combine with Integer.MAX_VALUE and 3 all stay untouched.

Other things that must change with this file are the other presenters and view models that still use the old names. In particular, anything passing an o or r into this presenter, such as BaseTray.load or the repository's fetchShowResults, has to agree on the type. Otherwise the raw Observable returns will clash. Since the types are raw, generics won't catch a mismatch, so I need to check these signatures by hand.

A test mostly has to pin down that nothing moved. The project must compile with no b_2, c_2, bare o or r, or l.a.a left in this file. loadPage should still show loading, subscribe once, and add the subscription to disposables. A second loadPage should dispose the earlier subscription through reset. onStop should leave a fresh, usable stopDisposables. onDestroy should dispose destroyDisposables only when it is not already disposed. An error from the stream should still reach view.onError after being logged.